The engine still relies on its own small helpers for three jobs: loading per-language word filters, merging base and custom word lists into scored entries, and collecting key rectangles to build the gesture layout. The shared lexicon and keyboard-layout modules already cover these jobs, so the same logic now lives in two places and can drift apart. The engine should use the shared code for all three. Custom words, disabled base forms, frequency indexes and the layout built from a keyboard should come out as they do today.

Today `Engine` holds a `LexiconLoaderFactory` built in `init` and calls `invoke("en")` and `invoke("vi")` on it to get word filters. It passes each language's parsed custom words through `CustomWordFilter.apply` and combines base and custom lists with `LexiconMerger.merge`, then `LexiconMerger.frequencyIndex`. On the layout side, `buildCtcLayout` takes a `KeyRects.Mode`, collects key items with `KeyRects.collect`, reads each item's `key`, and grows the bounds with `LayoutBounds.extend` before wrapping the result in `LayoutBounds.ScaledLayout`. The same mode type appears in `LayoutCacheEntry` and `layoutFor`.

All of these overlap with code that exists elsewhere. The keyboard layout module has `KeyLayout.layoutKeys` with a `KeyLayout.Params` argument. `GestureBounds` already provides the min/max bound update as `updateBounds`, with the same `FloatRef` shape. The lexicon side has `WordList.Builder.merge` for filtering custom entries and `RescueMatcher.buildScores` / `buildIndex` for the merge and the index. So I want the engine to call those and stop using the private helpers. I'm not building a bridge that keeps both, because a bridge would leave two implementations that can still drift.

For the loader, I type the field as `(String) -> WordList` and assign it a `LanguageLookupFunction(context, 0)`. I need an unchecked cast there, so I suppress that warning in one place, right at the assignment. Every call site goes through `invoke`, so nothing downstream changes. The scaled layout type gets a home in `GestureBounds`, next to `updateBounds`. It keeps the same fields: geometry, originX/originY, scaleX/scaleY and rowCount. Everywhere the merge is called, I pass `ArrayList(baseList)` or `ArrayList(words)` instead of the list itself. `buildScores` probably wants its own mutable list, and I don't want it touching a list the caller still holds or has cached.

A few details to watch. Items from `layoutKeys` expose their key value as `kv`, not `key`, so the `Char`/`String` kind switch has to read that. The existing rule still applies: if any alphabet letter is missing from the layout, the result is null. Alias keys still add their centres and extend the bounds, and a layout with no rows still gets a row count of 1. In the merge, only fully disabled base forms leave the merged list, while the full disabled set still goes into the bundle. I need to check that `buildScores` treats the disabled set the same way `LexiconMerger.merge` did. I also need to check that `WordList.Builder.merge` drops the same custom words that `CustomWordFilter.apply` dropped, including the Vietlish path, which runs it once for English and once for Vietnamese.

Other code also has to follow. Anything that builds a `LayoutCacheEntry` or calls `layoutFor` or `buildCtcLayout` now has to pass `KeyLayout.Params`. Any reference to the old scaled layout type has to move to the one in `GestureBounds`. The cache classes hold `WordList` filters, which matches the new loader type. The old helpers can probably go once nothing else imports them, but I still need to search the project for other users first.

Tests should pin down the outputs, not the internals. For a known keyboard and alphabet, `buildCtcLayout` should give the same letter centres, origin, scales and row count as before. It should return null when a letter is missing. For the lexicon, a fixed base list, custom JSON and disabled set should produce the same merged scores and frequency index. The caller's base list should be unchanged after the merge, and custom words rejected by the filter should stay out in both the single-language and Vietlish bundles.